The screens code is hard to read and easy to get wrong. Every piece of state or callback a screen keeps across recompositions is written out by hand as the same multi-line block: read the slot, compare it to the empty marker, build the value, store it. This appears dozens of times, and a slip in any copy would quietly break state. The page-padding helper is named after a library class, which confuses readers. The calculator and settings tests each carry their own copy of the same screen-text assertion. I want all of this tidied up with no change to what any screen does.

Throughout the file, each remembered value is spelled out in full. The code calls `composer.M()`, checks whether the result equals `F.k_2.a`, and if so builds the value and hands it to `composer.e0`. This covers the mutable states made with `F.d_2.J` and `F.d_2.I(0)`, and the handler objects such as `ValueHandler`, `ChoiceSelector`, `ActionRunner`, `StateUpdater`, `ResetLambda`, `SaveDraftLambda` and `TextChangeHandler`. Each block takes four or five lines. The consultants section alone has nine of them, and the deal form has four in a row. The logic is the same every time, so I will fold it into one `remember(composer, value)` call. It reads the slot, stores the value when the slot is empty, and returns whatever the slot holds.

One thing differs with the helper. The argument is built on every composition, not only the first. After the first pass the new object is thrown away and the stored one comes back, so what each screen sees does not change. The cost is a short-lived allocation of a state holder or a small handler per recomposition. That is cheap for these screens. A lambda-taking variant would avoid it, but it would bring back much of the noise I am trying to remove. The order of the reads matters more. Slot order must match exactly, because the composer hands out slots in sequence. The helper must make exactly one `M()` call and at most one `e0` call per use, in the same order as now. The calls must stay inside the same `V(...)` and `r(false)` groups. Where one remembered value depends on another, the dependent call has to come second. For example, `onToggle` uses `enabled`, `onName` uses `name` and `counter`, and `onSave` uses the three text states.

I will not convert the `last` slot in `numberField`. It does not just remember: it rewrites the text state whenever `value` differs from the stored number, so a plain remember would change its meaning. It stays as it is, between the two remembered values.

The page padding helper is currently named `PaddingKt()`. Inside the helper, the code refers to the Compose class by its fully qualified `androidx.compose.foundation.layout.PaddingKt` name, so the two names look confusingly alike. I will rename the helper to `pagePadding()` and update its two callers, in the history page and the form page. Its body stays as it is.

On the test side, `CalculatorTest` and `SettingsTest` each define an identical private `assertShows` that checks each line appears in `screen()`. I will move it into `AppTest` as a protected method and delete the copies. In the base class I will call `org.junit.Assert.assertTrue` fully qualified, so the base class needs no new import. The subclasses may be left with an unused `assertTrue` import, or may still use it elsewhere, which I need to check. Any other test class with its own `assertShows` would now clash with, or override, the inherited one, so I should search for more copies.

Since behaviour should not change, the existing page tests are the main check. They should pass untouched. The cases worth confirming involve recomposition with state held across it. Typing into a number field should keep the typed text until the value changes from outside. The city picker should open and close. Adding a consultant should keep the earlier rows' names and rates. The receipt dialog fields should keep their contents. If any slot were read out of order, these flows would show wrong or reset values.